Tests that use the Host harness sometimes fail in confusing ways. HTTP and S3 transfer threads from an earlier test keep running into the next one. They post work to the main looper, or they use the app's note store after it has been reset. The reset between tests should fully stop and drain the previous run before it clears static state, so each test starts clean.

Today the reset clears requests, services and outside. Then it nulls NVContext's static fields and NoteStore's mInstance. It never stops the HttpManager singleton's _workers threads or the S3 TransferThreadPool, and it never drains the main looper. Leftover threads from the previous run can therefore post callbacks, or touch statics, after those have been reset for the next test. Before the statics go, I call killAll on the HttpManager singleton when it has workers and join each worker for up to 10000 ms. I then close the transfer thread pool by reflection, because that class is only reachable through Class.forName. Last, I idle the main looper and null _singleton.

Draining can make the old run's own callbacks throw. Those are stale faults, not faults of the new test, so I retry the idle up to 10 times and swallow RuntimeException. A checked InterruptedException or ClassNotFoundException becomes an IllegalStateException. The helpers in CaptureJobsTest also need to tolerate an app thread closing the database under them, which is why they retry on IllegalStateException. A test should check that consecutive runs see no leftover worker activity and no stale looper messages.